Tapping a contract or agreement opens the generated PDF in the reader app, but it is handed a file: URI to a path on disk. Android 7 and later refuse a file: URI that leaves the app, so on current devices the reader never gets the document. The reader should instead receive a content: URI served by the app, along with permission to read it. Tests should check what the reader actually receives.

Today StringUtils builds the reader intent with Uri.fromFile on the PDF path. It sets the type to application/pdf, adds FLAG_ACTIVITY_NEW_TASK, and targets the Adobe reader component explicitly. The file: scheme is the cause of the failure. I'll switch to FileProvider.getUriForFile using the application context and the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML probably need checking so that the folder where the PDFs land is covered. Otherwise getUriForFile throws.

The tests in PortfolioJobsTest and ProfileJobsTest currently compare the data path with the absolute file path. That comparison means nothing for a content: URI. In AppTestBase I'll add a shared assertion, assertSharesFile. It checks that the scheme is content and that the read-grant flag is set. It then queries the URI through the application's ContentResolver and compares DISPLAY_NAME and SIZE with the file's name and length. This proves the provider actually resolves the URI to that file, without depending on how the URI is encoded.

One catch is that FileProvider caches its path strategies per authority in a static sCache map. Each Robolectric test has a fresh external files directory, so after the first test the cached root points at a stale folder. A @Before step will clear that map by reflection.